The English daily homework section picker no longer builds against the shared helper classes. It still calls the old names for the preferences accessor, the guide highlight corner setter and the popup display helper. Other screens that use those helpers are moving to the current names. This screen needs to build again and keep working as before. The phonics level choice must still be saved and restored across visits. The class guide must still highlight the class area with rounded corners. The section and level popups must still open under the title.

This fragment depends on three shared helpers in five places. For phonics (homeworkType 25), it reads the saved level position and section id through AppPreferences.getInstance().getSharedPreferences(), using the keys "phonicsLevelPosition" and "phonicsLevelCourseSectionId" with defaults 0 and "". When the user picks a level inside the list bounds, it writes both keys back. The class guide builds a GuideBuilder on classLayout with alpha 180, padding (-10, 0, -10, 0) and a corner of 5 set through setCorner. Both popups, the section list and the phonics level list, open through DialogUtils.showPopupBelow with titleTextView as the anchor.

Those are the old entry points, and this screen is now out of step with the rest. Sibling screens are being moved to getPreferences(), setHighTargetCorner and DialogUtils.showPopupAsDropDown. MathJiangSuTestPreviewFragment, for example, uses setHighTargetCorner(5) and showPopupAsDropDown for the same guide and the same kind of popup, and ReadingSelectFragment uses getPreferences(). So I treat this as a rename on the caller side. I don't want to put back the old helper methods or add aliases for them. That would keep two names for one thing and undo the move the other screens are making.

Behaviour has to stay the same, so I keep the keys, defaults, commit() calls, alpha, padding, corner value and anchor view exactly as they are. The one thing I can't confirm from this file is whether getPreferences() returns the same underlying store that getSharedPreferences() did. If it points somewhere else, users would lose their saved phonics level. I still need to check that in AppPreferences. In the same way, I should compare showPopupAsDropDown with showPopupBelow for offsets and gravity. That way the popup still sits directly under the title, and the arrow_blue_up_new drawable swap and the dismiss flow still line up with it.

The other places to touch are the other call sites of these helpers across the project. Several of them belong to this same cleanup. For the builder, I'll use setHighTargetCorner to match MathJiangSuTestPreviewFragment. I'll leave other screens' choices to their own edits.

A test should check three things. First, a phonics level saved in one visit is restored on the next, and a fresh install starts at position 0 with an empty section id. Second, picking a level at the last valid index saves both keys and updates the title. Third, both popups open anchored under titleTextView, and the class guide highlights classLayout with a corner of 5.